Several launch sites still refer to kotlinx.coroutines internals: the IO dispatcher singleton and the default scheduler type from the scheduling package. These are not public API and can break or be made unreachable when the coroutines library is upgraded. The launch sites should reach IO and Default only through the public Dispatchers API and public types, with no change in behaviour.

In this callback, after the persistable URI permission is taken, the code reads Dispatchers.getDefault() into a local typed as DefaultScheduler. It then launches the CardInfoFragment$onCreate$1$1 block in the view-model scope on DefaultIoScheduler.INSTANCE. Both names live in kotlinx.coroutines.scheduling, which is internal to the library. Dispatchers.getIO() returns that same IO dispatcher through public API, so switching to it should not change where the work runs. The local only needs a public type, and CoroutineDispatcher is the natural choice. I keep the local and its name rather than deleting it, so the statements still match the rest of the code. I keep the scope and CoroutineStart.DEFAULT unchanged.

The same pattern occurs in other handlers: the share, card-info, review-date, image-mask and multi-select launchers. The imports and any comments that name DefaultIoScheduler need updating there too. The ShareMarketHandler launch that uses MainDispatcherLoader.dispatcher stays as it is. A grep of the project for the scheduling package should find nothing once this is done. A test should check that the block still runs off the main thread, on the IO dispatcher.